The AdPool defaults constructor and fill loop are hard to read. The parameter names (str, i, z, i2) say nothing, the auto-load default is a ternary producing true/false, and the counter increment carries a no-op "| 0" that needs a comment. The cleanup must not change behaviour.

The defaults constructor of AdPool takes str, i, z and i2 and forwards to the main constructor. Bit 8 of i2 picks a count of 1, and bit 16 forces auto load on through a ternary that yields true or z. In fill, the loop counter advances with "i + 1 | 0". OR-ing with zero leaves an int unchanged, so a comment has to explain it. I'll rename the parameters to adKey, count, isAutoLoadAd and mask, and write the auto-load default as "(mask & 16) != 0 || isAutoLoadAd". That is logically identical to the ternary. I'll also drop the "| 0" and its explanation, keeping only the note that the loop runs need times.

A full rewrite of fill isn't worth it. The aim is readability with unchanged semantics, and the do-while guarded by "1 <= need" should stay as it is. ActivityAdPool has the same "| 0" idiom and gets the same increment fix. A test should confirm that masks 8 and 16 still select count 1 and auto load true. With 1 held and count 3, exactly two AdLoaders should be created and pending should rise by two.